The Fire staff's Vortex spell does nothing special when it hits a living target. The spell should lift the target off the ground and set a burning vortex effect on it, so that Vortex feels different from the plain fire projectile. The burning part should apply only when the target is out of the rain. A target caught in rain should still be lifted but should not get the burning effect. The result should be predictable enough to check in a test, both in dry weather and in rain.

When a staff projectile hits a living entity, StaffProjectileHitsLivingEntityProcedure.execute runs with the level, the target and the caster. It probably branches on the caster's player variables: staffType, equippedSpell, magicLevel, magicEXP and runeCount. Today the Fire and Vortex pairing seems to have no branch that lifts the target or puts a lasting effect on it. I want that branch to make the target float, which is what m_20068_ reports on the entity, and to add a mob effect for the burning vortex. Because the test refers to StbModMobEffects.FIRE_VORTEX_EFFECT, that registration has to exist, along with the effect class and whatever ticking logic it needs.

The rain condition applies only to the burn. Lifting happens either way, and the effect is added only when the target is not being rained on. I plan to gate the effect on a rain check at the target's position instead of a global weather flag. Biomes without rain and covered spots should then still burn, although I should confirm which check the code base already uses elsewhere. A level-wide raining flag would be simpler, but it would wrongly stop the burn in deserts and under roofs.

The test sets the caster to Fire and Vortex with a high level, plenty of EXP and 12 runes, so any level or rune threshold is met. It then checks two fresh yaks. The first is hit in dry weather and should be lifted and have the effect. After rain is turned on through the level data, the second yak is hit and should be lifted but have no effect. Using a separate yak for each case keeps the result of one check from leaking into the other.